Call sites that copy a collection into a list go through `d0_2.q0`, a helper whose name says nothing about what it does. That makes each one hard to read and review. They should use the standard, readable Kotlin collection call instead, with unchanged behaviour.

In SessionCleaner, when `brimeLio.k()` holds, the code builds an ArrayList of "version" and "build" with `u_2.i` and hands `d0_2.q0(i)` to `brimeLio.j().c(...)`. From its use across the project, `q0` takes an Iterable and returns a List. Other call sites wrap map values, sets and ranges in it the same way, and a comment elsewhere calls the result a list copy. So it is probably `toList`, hidden behind an unclear name. The same pass renames sibling helpers, such as `K`, `R`, `S`, `Z`, `t0` and `u0`, to `firstOrNull`, `last`, `lastOrNull`, `plus`, `toMutableSet` and `toSet`.

Here I only swap the import from `d0_2` to `CollectionsKt` and call `CollectionsKt.toList(i)`. I leave `u_2.i` and `x_2` alone, since their meaning is less certain. A test should check that `c` still gets an independent list holding "version" and "build", in that order.